In the properties editor, the width and height fields can be edited on components the user isn't allowed to edit. Their read-only state depends only on whether a presentation value is stored. They should stay read-only whenever the general edit-permission check says so.

Right now the code sets the field read-only from `!UiHelper.canEditComponent(component)`. For WIDTH and HEIGHT it then overwrites that flag. The new value depends only on whether the component's user data holds "widthPresentationValue" or "heightPresentationValue". So a component the user cannot edit still gets editable width and height fields when no presentation value is stored. The comment even says the fields are read-only "exactly when" the presentation value is set, which spells out the overwrite. The fix is to OR the existing `result.isReadOnly()` into the size condition, so the presentation check can only add restriction and never lift it. I also reword the comment to say "also".

The same overwrite appears in the other places that build these fields. There the base check is inheritance visibility, `!UiHelper.canEditComponent(component)`, or `viewOnly`. Each needs the same OR so the behaviour is consistent, and the remaining places probably need a look too. A test should cover three cases for both WIDTH and HEIGHT. A non-editable component with no presentation data must give a read-only field. An editable component with presentation data must also give read-only. An editable component without presentation data must stay editable.